The social tests only check what the adapters hold, never what a user actually sees. A layout fault can pass unnoticed: a sliding panel covering the people list, a label cut off, a post pushed out of view. The tests should pin down the visible result. On a star's home page, the star's post and their label ("歌手B") must both be fully on screen. The make-friends screen should be reached the way users reach it, from the social section. Its panel should start expanded with the places and label areas showing, and tapping the label bar should collapse it and then expand it again.

Today `userPageFollowAndUnfollow` waits for one row in the `new_list` adapter and reads its title, and that is all it checks about the posts. The make-friends test opens `MakeFriends` on its own through `page(...)`, with a placeholder "name" extra. It then reads the first adapter view for the nickname. Neither test looks at where views sit in the window. So if a post row is clipped, or the sliding panel hides the user list, both tests still pass.

For the home page, I give the star a label through the four-argument `user(store, ..., "歌手B")`. After the rows arrive, I wait until the post "今天的舞台" can be found in the list and the label can be found under `R.id.labels`, and both report `onScreen`. It has to be a `waitFor` and not a one-time assertion. The labels probably load asynchronously like the posts, and layout may not have settled when the first row appears.

For make-friends, I stop creating the activity directly. I build `FanYu` with Robolectric and take `getCurrentActivity()` as the `MakeFriends` screen. That is probably how the app hosts it inside the social section, so the window size and the parent layout match what users get. Geometry checks on a stand-alone activity could pass or fail for reasons that have nothing to do with the real screen.

Checking visibility needs more than `getVisibility`. When a `SlidingUpPanelLayout` collapses, it moves its content rather than changing visibility flags, so `placesLayout` would still report VISIBLE. The support helper `onScreen` handles this. It asks for `isShown()`, then a non-empty `getGlobalVisibleRect`, and finally a visible height equal to the view's full height. That catches views clipped by their parents, not just views that are gone. The panel also animates on frames, so reading its state right after `performClick()` would see a panel still moving. `frames(social)` advances the main looper 16 ms at a time, 30 times, and draws the decor view into a bitmap each step. This drives the slide to its end before I assert. I draw the decor of `FanYu`, the host, because that is the window the embedded screen lives in.

The sequence the test pins down starts after the first frames. The panel must be in `PanelState.EXPANDED`, with `placesLayout` and `label_layout` both fully on screen. One click on `label_layout` plus frames must give `COLLAPSED`. At that point the label bar is still on screen, the "同好" row in `user_list` is on screen, and `placesLayout` is not. A second click plus frames must return to `EXPANDED` with `placesLayout` back on screen. Checking the label bar after collapsing matters: it is the handle, so losing it would leave the user unable to reopen the panel. The existing check on the nickname stays before these steps, and the item click that starts `MyHomePage` stays after them.

Beyond the test file, this needs the `frames` and `onScreen` helpers in `SocialSupport`, along with the new static imports and the `SlidingUpPanelLayout` import. The item-click part still calls `shadowOf(friends).getNextStartedActivity()` on the embedded activity. Whether that still records the start when the activity is hosted inside `FanYu` needs a look.